The background task that unlinks organization identities is declared as an inner class of the activity, so while the request is in flight it holds a strong reference to the whole activity. Rotating the screen or leaving it mid-request can leak the activity. That defeats the point of passing the context as a weak reference. The task should hold nothing of the activity beyond that weak reference. It should still show and dismiss the loading dialog, toast success or failure, and close the screen on success. If the activity is already gone, it should quietly do nothing.

Today UnlinkIdentitiesTask is a private inner class. It takes a WeakReference<Context> along with the org id and the list of identity ids. Its body still reaches straight into the enclosing activity. onPreExecute calls getString and supportFragmentManager to show the LoadingDialogFragment. doInBackground logs selectedIds.size, which is the activity's live selection rather than the snapshot the task was given. onPostExecute looks up the dialog through supportFragmentManager and calls finish() and getString. Because the class is inner, it carries an implicit strong reference to the activity, so the weak reference does no real work.

The fix is to make it a plain nested class. Every use of the outer instance then has to come through ctxRef. In onPreExecute I cast ctxRef.get() to OrgIdentitiesUnlinkActivity and return early if it is null or not that type. Without a fragment manager there is nowhere to show the dialog anyway. The logging line should use identityIds, the snapshot passed in. That is also more correct, because the task's comment says it works on a snapshot of the selected ids. In onPostExecute the existing early return on a null context stays. I then do a safe cast to the activity and reach the fragment manager and finish() through it with safe calls. The failure toast takes its string from ctx.getString, so it needs only a Context.

I prefer this to handing the task a direct activity reference or a callback interface. The constructor already has a WeakReference<Context>, so the change stays inside the class. It keeps the existing null-context behaviour: doInBackground returns NetworkResponse(false) without a request, and onPostExecute returns silently.

Edge cases. If the activity is gone before onPreExecute, no dialog appears, but the request still goes out as long as the context is still alive at doInBackground. If the dialog was never shown, for example offline, the lookup by tag returns null and dismissal is skipped. The dialog is dismissed with dismissAllowingStateLoss, so a result arriving after state is saved does not crash. I should check that the call site still passes an activity and a snapshot copy of the list. A test should confirm that success toasts and finishes the activity, that failure toasts and keeps it open, and that a cleared reference does nothing.